In the high score panel, the two label styles are called `labelStyle1` and `labelStyle2`. These numbered names say nothing about what each style is for. One styles the column headers and the divider line. The other styles each score row, and its colour depends on whether the row belongs to the current user. Anyone changing fonts or colours has to read the surrounding code to work out which style is which. Please give the two styles descriptive names. The panel must look and behave exactly as it does now.

The panel currently builds one `Label.LabelStyle` named `labelStyle1`, using `AssetHandler.ubuntu34` and `Color.SKY`. It uses that style for the "#", "player", "zaps" and "pts" header labels. It also uses it for the dashed divider, which picks one of two dash lengths based on `AssetHandler.graphicsScalar`. Inside the loop over `jsonArray`, a second variable, `labelStyle2`, is declared for each row. It gets `AssetHandler.ubuntu40`, coloured `Color.CHARTREUSE` when `currentUser` equals the row's "userName" and `Color.WHITE` otherwise. The place, user name, zaps and points labels for that row all share it.

The names are the problem. The numbers only record the order the styles were declared in, not what they do. Someone scanning the divider branches or the row labels has to look back to the declaration to learn which font size and colour apply. Since the two styles have distinct roles, header and row, those roles make good names. I'll rename `labelStyle1` to `headerStyle` and `labelStyle2` to `rowStyle`. The divider is also drawn with the header style. That's close enough to "header" chrome that I don't think it needs a name of its own.

I considered going further. I could hoist the two row styles out of the loop and pick between them, or pull the duplicated `ubuntu40` assignment out of the if/else. That would change when objects are allocated and mix a behaviour-adjacent refactor into what should be a pure rename. I'd rather keep this step mechanical so it can be reviewed at a glance. I'm also leaving the three-branch divider selection and its comment alone, even though the two outer branches build identical strings. That's a separate tidy-up, and it doesn't help readability of the style names.

The main thing to get right is covering every use. `labelStyle1` is used by the four header labels and by all three `dividerLabel` branches. `labelStyle2` is declared before the if/else, assigned and configured in both branches, then passed to four `tempLabel` constructions. Missing any of these would fail to compile, so the compiler catches omissions. I still want to check that no other local in `HighScorePanel` is already named `headerStyle` or `rowStyle`, which would cause a clash or confusing shadowing. The row variable is scoped inside the `try` in the loop, so its new name only needs to be unique there. The current-user comparison and the exception handling around it stay exactly as they are.

These are locals, so nothing outside this method should depend on them. No other file needs to change. String literals, positions, fonts and colours are all untouched, so the rendered panel should be pixel-identical.

For testing, a rename like this is best pinned down by confirming the output is unchanged. Build the panel from a small JSON array that includes the current user's entry and at least one other. Check that the header labels and divider use the 34-size sky font. Check that the current user's row uses chartreuse, other rows use white, and every label sits at the same coordinates as before. If there's no harness for stage actors, a successful compile plus a visual check of the high score screen at a couple of graphics scalars is a reasonable minimum.